Navigation intent builders live in one catch-all Intents object under utils.intents. It mixes screen-level navigation (the TelroNo home, the other-entries screen, deep-linked tickets, re-opening a screen from an existing intent) with general intent helpers such as home. The navigation builders should be grouped in their own dedicated place so callers are clearer about what they are using. Callers like the bottom navigation bar and the aftersale deep-link helper should keep behaving exactly as they do today.

Right now BottomBarActivity imports Intents from utils.intents. It calls Intents.openTelroNoHome for the TelroNo tab, Intents.openIntentFromIntent wrapping Intents.home for the account tab when the user is not connected, and Intents.otherEntries for the "plus" tab. AftersaleDeepLinkHelper uses Intents.openDeepLinkTickets when the ticket folder is already known. I'm splitting the navigation builders into a new NavigationIntents2 object under utils.intents. The remaining general helpers, home included, move to an Intents object directly under utils. Callers that need both import both.

I'm not keeping a forwarding alias on the old Intents. That would leave two ways to reach the same builder and hide which call sites still need moving. So every caller of the moved methods has to be updated. Other files reference these methods, and each one still needs a look. While moving it, I'm renaming otherEntries to openOtherEntries so it matches the other open* builders. The guards in the bar, such as `this !is TelroNoConsultActivity`, `this !is MyAccountPushCCLActivity` and `this !is OtherEntriesActivity`, and the disablePlusChip call all stay as they are. Tests should pin down that each tab and the known-folder deep link still resolve to the same target component and extras as before.